The settings-section lambda, like its neighbouring screen classes, is written against short, unclearly named helper types (f2.f_2, g2.i_2, T1.m_2, U1.l_2, l2.a_2 and similar) where it means plain Kotlin runtime concepts: function types, the Unit value, null-parameter checks, list creation and float ranges. Nobody can tell what these calls do without tracing them, and any code that expects a real Kotlin function type cannot use these lambdas directly. These references should use the standard Kotlin runtime API instead. Behaviour must stay exactly the same: the same labels, the same theme order, the same slider bounds and the same version text.

SettingsSectionLambda implements f2.f_2 and overrides c(Object, Object, Object). It switches on $id to emit one of several settings pieces: the theme chooser, the font-scale slider, the notice-dependent label and the version row. Each branch checks its receiver with g2.i_2.e(item, "$this$item") and similar calls, compares keys with g2.i_2.a, builds the theme labels through U1.l_2.Q and calls U1.n_2.b0() on index overflow. It uses T1.m_2.a as the unit value, builds the slider bounds as new l2.a_2(0.85F, 1.3F), joins the version prefix and config version with A1.u_2.g, and casts remembered callbacks to f2.a_2 and f2.c_2. What these names mean is unclear from the names alone. Judging by how they are used, they are a three-argument function type, a not-null parameter check, null-tolerant equality, listOf, the unit singleton, a closed float range and zero- and one-argument function types.

I plan to name the Kotlin runtime directly. The class will implement kotlin.jvm.functions.Function3 and override invoke. Parameter checks will use Intrinsics.checkNotNullParameter, and equality will use Intrinsics.areEqual, which keeps the null-tolerant comparison the recomposition hash check depends on. The theme labels will go through CollectionsKt.listOf, and the overflow guard will call CollectionsKt.throwIndexOverflow. The unit value becomes Unit.INSTANCE, and the range becomes RangesKt.rangeTo(0.85F, 1.3F), typed as ClosedFloatingPointRange. Callback casts become Function0 and Function1. For the version string I want a small named concatenation helper in a support package, so the code reads as what it does.

I could leave the odd interfaces in place and only add comments, but that does not fix the interop problem. Compose and other Kotlin callers expect Function3 with invoke, and the sibling classes (SectionLambda, NoticeSheetContent, MainScreens) are moving to Function2, Function3, Function0 and Function1 at the same time. If this class stayed on f2.f_2, it would no longer match what S.f_2.b and the Section helpers receive.

Several edge cases need care. Renaming c to invoke breaks any direct caller of c, so I still need to check who calls these lambdas. That probably means the composable-lambda wrapper S.f_2.b and i2.a_2.g. W1_2.b takes the range as its fifth argument, so I need to confirm it accepts a ClosedFloatingPointRange and not only the l2.a_2 type. ThemeSaver, ValueChangeHandler, StringPrefsAction and ViewModelAction are cast to the new function types, so each of them must implement the matching Function interface, or the casts will fail at runtime. The guard `if (index < 0)` followed by `throw null` stays as it is. Its condition and the index used for the theme comparison must not change, because positions 0, 1 and 2 are compared with the stored theme value.

A few imports come in along the way: kotlin.Unit, CollectionsKt, RangesKt and the concatenation helper. Some code still writes the fully qualified kotlin.Unit, which is harmless.

Tests should pin down the outward behaviour. The slider range should run from exactly 0.85 to 1.3. The three theme labels should keep their order, and clicking each one should save its own index. The version row should read the fixed prefix followed by getConfig().version. The id-6 and notice labels should still depend on isNoticeShown() and pendingNotice. A null receiver should still throw from the parameter check, naming the same parameter, for example "$this$Section". Finally, a composition test should confirm that each SettingsSectionLambda instance is called through Function3.invoke.